The order list binder for brokers and operators still reads its order item through Java-style getter calls such as getOrderId(), getOrderTotal() and getOrderStatus(). The order model now exposes these values as plain properties, so the binder no longer fits it and the build of this screen breaks. The binder should read the item's values the way the model now offers them. Every row must look and behave as it does today: the same order id, creation date, totals, commissions and status, and the same data passed when a row opens the order detail screen.

Today the binder does two jobs with the item. In the click handler it starts either NewOrderDetailForBrokerActivity or NewOrderDetailForExchangeActivity, depending on whether brokerRole is RESOURCE_OPERATOR or OMNICHANNEL_SELLER. It passes the order id under "bundle_order_id" and the product type under "type-product", along with the role and app owner. In the bind method it fills the order id, a creation time formatted as "dd/MM/yyyy HH:mm" from a seconds value multiplied by 1000, the formatted total, three commission figures and the status. Each of those values comes from a getX() call on the item.

The order model now exposes orderId, proType, orderCreated, orderTotal, commissionForExchange, commissionForBroker, commissionForMultiChannelSeller and orderStatus as properties. The explicit getter functions the binder calls therefore no longer resolve. This belongs to a wider cleanup of the broker module. The repository now builds its ...Resource classes directly. Resource call sites pass named arguments that match the API's parameter names, such as brokerOwnerId and app_owner. The filter dialog's arguments were renamed to currentFilterBy, onSelectFilterBy, currentOrderStatus and onSelectStatus. In the binder the matching step is to switch each getter call to property access.

I could put explicit getOrderId()-style functions back on the model instead. If the model is Kotlin, which the property form suggests, a property named orderId already gets a JVM getter called getOrderId. Declaring a function with the same name would probably clash with it, and it would keep two ways of reading one value. Property access is the idiomatic form, and Java callers, if any remain, still reach the generated getters. So I keep the model as it is and change only how the binder reads it.

The nullability handling has to stay exactly as it is. orderTotal and the three commission values go through a safe call before toFormatCurrency() and then .value(), so a missing amount still renders as whatever .value() gives for null. orderCreated and orderStatus are read without a safe call and then unwrapped with .value(). I keep that shape, so a null timestamp still becomes the value() default times 1000 and the status lookup in DataFactory.getOrderStatusWithColor gets the same string as before. The orderTotal string and each commission string must stay in a single local variable. That variable feeds both the label text and makeLinks, and if the two differ the highlighted span would not match the text.

Other code that still calls these getters on the same model needs a look, probably the detail screens and any view model that reads the order fields. The intent extras keys and the role check stay untouched, so the detail activities receive the same data. I also want to confirm the model's property types match the current getter return types. In particular, orderCreated must still be numeric in seconds and orderStatus must still be something .value() accepts.

A test should bind an item that has a known id, a creation timestamp in seconds, a total, commissions and a status. It should check that tvOrderId shows "#" plus the id and that tvOrderTime shows the expected date in that format. It should check that the revenue and commission labels carry the formatted amounts, and that the status text comes from DataFactory. A second case with null total and commissions pins down the fallback text. A click test for each role checks which activity starts and that "bundle_order_id" and "type-product" carry the item's orderId and proType.